The APK hider's click listener pops its toasts and does its navigation through d0.e_2, a helper whose purpose is unclear from its name and its bare numeric arguments. The same calls are spread across the other hider screens. They should go through readable, shared toast and navigation helpers so the intent is obvious and behaves the same everywhere.

Today, when the APK listener opens the gallery picker, it builds an ApkToGalleryAction("APK_FILES") and hands it to d0.e_2.d(fragment).n(action), then calls showPrompt. When nothing is selected, it shows the select_files string via d0.e_2.o(context, message, 0, 2), but only if getContext() is non-null. It is unclear what d0.e_2.d and o are from their names or from the 0, 2 arguments. That makes the listener hard to read. The image listener and the observers repeat the same pattern.

I'll route these calls through one shared class, utils.ToastUtils, instead of inlining Toast.makeText and NavHostFragment.findNavController at each call site. That gives the sibling listeners, observers and Kotlin fragments a single place to change. showToast uses Toast.LENGTH_SHORT; I still need to check that this matches what the old 0, 2 arguments produced. findNavController wraps NavHostFragment.findNavController. The null-context guard and the action's non-null argument stay as they are. A test should pin down that clicking with no selection shows the select_files toast, and that the gallery action navigates before the prompt appears.